A link definition declared between two data classes, such as BindsLink between Enzyme and Gene, does not reliably cover subclasses of its target. A Gene subclass registered in the same setup may find no Enzyme-to-subclass definition, or the wrong number. It should find exactly one. Linking an enzyme through that definition should then return the subclass instance among its interaction data. Users who model specialised genes need the link model to follow the class hierarchy, whatever order the classes are registered in.

Today BiologicalLinkDefinition.getDefinitions(Enzyme.class, Gene.class) returns BindsLink as the first definition, and the class graph knows Isozyme's parent is Enzyme. I have not confirmed how definitions reach subclasses. Probably they are recorded per concrete class pair when the link class registers, so a target subclass registered or resolved afterwards is missed. I need to check the registration path in BiologicalData and BiologicalLinkDefinition to see where inheritance is applied.

I could patch only the lookup so it walks up the target's ancestors. But linking also has to accept the subclass instance, so a lookup-only fix might leave BiologicalData.link filtering on the exact class. I would rather make the definitions that apply to a class come out the same whichever is registered first, the subclass or the link class. One edge case is double counting. If both the registration-time copy and an ancestor walk contribute, a subclass could end up with two entries for the same definition. That is why the test should expect exactly one, not merely a non-empty result.

To test it, I add a Pseudogene subclass of Gene and register it alongside the other fixtures and BindsLink. It gets a no-argument constructor and one taking an id, probably because registration and BiologicalData.instance need them respectively. I keep the MapNervousSystem returned by Fixtures.maps so I can seed its links map with an enzyme pointing at a pseudogene instance. The test then calls enzyme.link with BindsLink.DEFINITIONS[0] and asserts that getInteractionDataList gives back exactly that pseudogene. It also pins the definition count between Enzyme and Pseudogene at one. The existing assertions on registered classes, fields and concepts stay as they are.